`CommonResponse` is generic over its payload type, but the screen-update observer still casts each emitted value to the bare `CommonResponse` or `CommonResponse?`. Kotlin does not accept a generic class without type arguments, so this code probably stops the module from compiling, and the same pattern appears in the other response observers. The goal is for every branch to work with the generic response type while keeping exactly the same behaviour: the same toasts, loaders, empty-state handling and navigation on success, on error, and on a null response.

Each branch of the `when (screenUpdateHandler)` block casts the emitted value `it` to `CommonResponse` before reading `response.error` and `response.success`. This happens in `BASE_ACTIVITY`, `MESSAGE_FRAGMENT`, `EXHIBITOR_CENTRAL`, `CONTEST_DETAIL`, `MY_MEETING_SCHEDULE`, `MY_SESSION_SCHEDULE` and `LOOKING_FOR`, plus one more branch that uses the nullable form. Because `CommonResponse` takes a type argument, a bare reference to it is not a valid type. Every one of these casts needs a type argument, or this observer does not build.

I'll use the star projection, `CommonResponse<*>`, and not a concrete payload type. The branches already cast `success?.data` to the specific response class they expect, such as a meeting or contest response. A cast like `it as CommonResponse<MeetingResponse>` would be unchecked because of erasure. It would add warnings and suggest a type guarantee that does not exist. With the star projection, the data reads as `Any?`, which matches how the existing downstream casts treat it. At runtime `as CommonResponse<*>` checks only the class, exactly as before, so the failure modes stay the same. A non-null cast still throws on a null emission, and the two nullable branches keep the `?`, so they continue to route a null response to their error handling.

The same rewrite has to reach the other observers that cast this way: `SettingsObserver`, `ProfileUpdateObserver`, `ProfileDetailObserver`, `CommentObserver`, `ContestObserver`, and both `ProfileResponseObserver` classes. `ResponseObserver` also needs its `Observer` type argument and its `onChanged` parameter changed to the star-projected type. Separately, the sign-up callback is moving to the `app.callbacks` package. It now takes a nullable typed response and is renamed to `onSuccess`, so its implementers and their imports have to follow.

Tests should confirm the module builds. They should also pin down, per branch, that an error-free response triggers the success path, that an error response shows the error handling, and that a null emission on the nullable branches takes the error path without crashing.